The rate/term range filter item calls its range seek bar through single-letter methods (a, b) and implements the seek bar's change listener with callbacks also named a and b. Nobody can tell which call sets the bounds and which sets the current values, or which callback marks touch start and which marks touch stop. The item should use the seek bar's descriptive API so it reads clearly and is safe to maintain.

Today RateRangeItem configures rangeSeekBar in two steps. rangeSeekBar.a gets the item's lower and upper bounds, as float in rate mode and truncated to int in month mode. rangeSeekBar.b gets the current min and max values, always as float. The anonymous listener overrides a(RangeSeekBar, boolean isLeft) and b(RangeSeekBar, boolean isLeft), and both bodies are empty. From how they are used, a is the range setter and b the value setter, and the two listener hooks are probably touch start and touch stop. I am renaming them to setRange, setValue, onStartTrackingTouch and onStopTrackingTouch on the seek bar and its listener interface, which changes in other files as well.

The risk is swapping a and b. If I map them the wrong way round, bounds would be applied as values, or the touch hooks would flip. A flip of the touch hooks stays hidden here only because both bodies are empty. I keep the casts exactly as they are, so month mode still truncates the bounds. I need to check every other caller of the seek bar and implementer of its listener, because @Override will break the build anywhere I miss. A test should bind both modes and assert that the range and the selected values come out unchanged.